The Tencent engine's event listener no longer lines up with the engine and the callback set the other engines use. It emits callback types and uses helper and parameter names that the refactored engine probably no longer offers. Remote user join and offline events can also carry a null user id to listeners. Bring the listener back in line. Keep every existing behaviour: event order, dropped null snapshots, unmapped leave reasons and the role-switch failure rules. Remote user ids should always arrive as non-null strings, so all engines report room and media events the same way.

The listener reacts to TRTC cloud events and forwards them through the engine's emit helpers. When a remote user enters, it logs the event and emits an enter-room callback with the raw nullable `userId`. When a remote user leaves, it maps the Tencent reason through a free function `tencentConvertOfflineReason(reason)` and emits a leave-room callback, again with a nullable id. Statistics, voice volume, video and audio availability, first frame and error events each go out through their own callback classes. The last two are a remote main-stream first-frame callback and `convertTencentError(errCode)`.

The engine layer has moved on. In `BaseRTCEngine`, members this class relies on go from protected to internal, among them `mRTCLog`, `mEngineConfig` and `isRtcAudioEffectPlaybackActive`, which is already a property rather than a call. `TencentRTCEngine` opens `lastStatistics` the same way. So a separate class in the same module can reach them. The Agora handler is moving off inline lambdas onto named emitters, with extension-style reason conversion such as `reason.agoraConvertOfflineReason()`. The Tencent listener has to follow. It should use the extension forms `reason.tencentConvertOfflineReason()` and `errCode.convertTencentError()`. It should emit the shared `RemoteUserJoinedCallback` and `RemoteUserOfflineCallback` for room membership and `RemoteUserVideoAvailableCallback` after the remote main first frame. For statistics, voice volume and per-user audio and video availability it should use Tencent-prefixed callback classes, probably because the generic names would collide with shared ones. The role-switch result call also needs its parameter renamed from `fromRole` to `errorRole`.

For the remote user id, the shared join and offline callbacks should take a non-null string. I could keep it nullable and push the null check onto every consumer, but the engine boundary is the one place to settle it. So I pass `userId.orEmpty()`, which gives the same contract as Agora, where the uid is always turned into a string. The availability callbacks still receive `userId` unchanged. I won't widen this change beyond the room events.

The volume list is passed both to the emitted media callback and to `dispatchRtcVolumeIndication`. The callback may run later, so I hand it `ArrayList(volumeInfoList)` as its own snapshot. The direct dispatch keeps using the original list. The total volume math, `minOf(totalVolume / 100f, 1f)`, stays as it is.

The existing edge cases must hold. A null statistics snapshot is still dropped, and `lastStatistics` is overwritten only after the emit. An offline reason with no mapping emits nothing. When video becomes unavailable, the availability callback with false still comes before the separate unavailable callback. The remote first-frame callback fires only when `remoteMain` is non-null. In role switching, a success with a null target role still counts as a failure, with the message "switchingTargetRole is null" when `errMsg` is null. Also, `finishTencentWaitingSysIfAwaiting` now accepts a nullable detail, and its callback fields are renamed. Any caller in this listener that passes those should still be checked.

Tests should check several things. A join with a null user id reaches listeners as an empty string. An unmapped leave reason produces no room callback, while a mapped one carries the converted reason. The volume callback's list is a separate instance from the one given to the volume indication. Video unavailability emits the two callbacks in order. A null statistics snapshot leaves `lastStatistics` untouched. A successful role switch with no target reports failure with that message.